The farmer registration screen has a cluster of reliability and validation problems. Tapping crop type, brand or farming type before its list loads crashes the screen. A failed network call leaves the progress spinner up. The camera opens with only storage permission, while the gallery stays blocked when only the camera is refused. An empty PAN can still block submission. The document error can vanish even though an earlier document is missing. Choosing a January birth date resets the picker to today. Image, JSON and IFSC failures pass silently. After a successful save, bank, referral, location and document data stay in the form for the next farmer. Registration should fail clearly and start each new entry clean.

The click listeners for CropTypeSpinner, the brand spinner and FarmingTypesSpinner call show() directly on multiSelectDialogCropType, multiSelectDialogBrandName and multiSelectDialog. These are not assigned in onCreate, so a tap before the data arrives throws a NullPointerException. Building an empty placeholder dialog would be more work and could show a misleading empty list, so I will guard each call and let an early tap do nothing. In the same spirit, the onFailure path should dismiss the progress dialog under the same condition that onResponse already uses. The documents onResponse also gets a null check on progressDialog.

The permission logic is inverted in two places. The camera branch calls captureImage when either CameraPermission or WebStoragePermission is granted, so storage permission alone opens a camera the app may not be allowed to use. It should require the camera permission. The Dexter listeners for both the media and the legacy read permission act only on areAllPermissionsGranted. That means a user who refuses the camera can never pick from the gallery. For the gallery case I will also accept the single media or read permission, and I will check it again through ContextCompat rather than scanning the report.

Validation has three logic slips. The PAN block runs format checks only when isPanNumberExist is false, so a stale "exists" flag rejects an empty, optional field. Entering the block when the field is empty fixes that. The area check compares the selected position with 0 exactly, but an empty or unloaded spinner reports a negative position, so I will use <= 0. The document loop sets DocumentError visible or gone on every item, so a filled last item hides the error for a missing earlier one. A local flag will stop later items from hiding it. In the duplicate checks, the Aadhaar and voter numbers are mutually exclusive, so storing one should also clear the "exists" flag of the other. Otherwise the old flag keeps blocking.

Several failures are swallowed. When FileUtil.from throws for a captured image, the code falls through with an unusable actualImage, so it should return. In the gallery branch, compressImage runs even after the exception, so it belongs inside the try. The compression onError only logs, and the registration JSONException is only printed, so both will show a toast with error_msg. When IFSC parsing throws, the bank and branch fields may be left disabled with old values. I will clear and re-enable them and put an error on IFSCCode.

The success reset clears personal fields but keeps ProfileFileExt, the bank fields, the referral state, setFarmLocation, Lat, Lon, and every document's bitmap, bytes and flags. The next farmer would inherit them. I will clear all of these, re-enable the bank and referral controls, restore the apply-referral label and notify the documents adapter. Landline and fax stay as they are, and the comment above the reset needs to match.

DateOfBirth and DateOfBirthError are static, so they hold a view from a destroyed activity. In onDestroy I will null them only if DateOfBirth's context is this activity, so a newer instance is not wiped. The reset then needs a null check on DateOfBirth. The date picker seeds today whenever year, month or day is 0. Month 0 is January, so a January choice is lost, and only year should decide. Tests should cover early spinner taps, gallery access with the camera refused, an empty PAN with the flag set, a missing first document, and a January birth date reopening the picker.